The explore screen sometimes shows the wrong deal labels when the deals list has null entries. Labels are meant to appear for real deals, up to three, and the rest should be hidden. Right now some labels for missing deals are never hidden. The fragment's explore data observer should also stop delivering updates once the fragment's view is gone, so stale views are not touched.

Today the number of deal labels to show is computed from the raw exploreDataBean.deals.list size. displayDeals, though, receives the list with nulls filtered out. If the list holds nulls, min can be larger than the number of real deals. Then the forEachIndexed over showList reaches an index at or past deals.size and hits an early return. That return exits displayDeals entirely, so the hideList loop never runs, and labels that should be hidden stay visible. I could drop the early return and make it a continue, but then extra labels would sit in showList without being hidden. The cleaner fix is to size min from the filtered list, so showList and deals line up and the guard becomes defensive only. I'll update its comment to say so.

I'll also switch the exploreLiveData observer from `this` to viewLifecycleOwner. The observer touches views created in the fragment's view, and tying it to the fragment itself can fire after the view is destroyed. It can also stack duplicate observers when the view is recreated. A test should feed a deals list with nulls, for example two real deals and one null. It should assert that exactly two labels show and the third is hidden.